The code carries redundant casts that linters and IDEs flag. Examples are `(float)` applied to an int that is then divided by a float literal, and view casts on `findViewById` results. The noise hides real warnings. The casts should go without changing any computed position or behaviour.

In the render path, the root bone is positioned at `(float) Gdx.graphics.getWidth() / 2f` and `(float) Gdx.graphics.getHeight() / 1.8f`. `resize` does the same with `width` and `y` over `2f`. The divisor is already a float literal, so Java promotes the int operand to float before dividing. The explicit cast changes nothing: the result is the same float, and the division cannot be an integer division. I can drop the cast and keep the `2f` and `1.8f` divisors as they are, which keeps the height/1.8 versus height/2 difference described in the comment.

The `(float) 3 / 2` in the scale line is different. There the cast is what stops `3 / 2` from becoming integer 1, so it has to stay. In the splash activity, the casts on `findViewById` probably become unneeded with the generic return type, though that depends on the compile SDK and still needs a check. A test should confirm that the root bone's X and Y, and its scale, come out unchanged for a given surface size.